The screen checks only prove that the pay result page and the lottery screen open and show a label. They say nothing about the red packet, the recommended team buys, or whether the lottery actually draws a prize once per paid order. These screens need real behavioural coverage.

Today payScreensOpen in ScreensBTest opens four screens and checks one label on each. It opens the pay bill screen for "¥31.60", the pay success screen, the group pay success screen (both for "查看订单"), and the draw lottery screen for "开始抽奖". For the pay success and lottery screens that is a shallow smoke check. Those flows are being covered properly in PayJobsTest, so the two opens become duplicates. The pay success call there also probably takes an extra boolean argument now, which the old two-argument call here no longer matches. I drop those two checks and update the comment to say that item 29's result page and the lottery live in PayJobsTest. The group pay success open and the pay bill open stay here.

The new tests should pin down several things. A paid order's result page shows "查看订单" and a recommended team buy, and it leads straight into DrawLotteryActivity. Sharing the red packet fails with "调起微信失败", and afterwards checkNewCanJoin reports canJoin false. The lottery settles on "10元代金券" with "分享给好友" after the reels turn, and a second raffle create for the same order returns nothing.